Two request-building methods in RestClient compute values and then throw them away: an unused default TimeZone local and a TextUtils.join call whose result is discarded. They add noise and lint warnings. The cleanup should leave every request and its URL exactly as it is now.

In the method that turns a timestamp into a day-start value, a local `timezone` is set from `TimeZone.getDefault()` and never read afterwards. The formatter already gets its zone from `TimeZone.getTimeZone(strings[11])`, and `AppUtils.toDayStart(timestamp)` does the day rounding. In `requestCurrentEpg`, `TextUtils.join("", channelIdList)` runs once on its own with the result ignored. It then runs again inside the `String.format` call that builds the URL. Neither statement has side effects that matter, so removing both changes nothing.

I could keep the join result in a variable and pass that into `String.format`. But a one-time inline call is already clear, so I'll simply drop the extra statement. No other code depends on these locals.

A test can pin the behaviour down. With a fixed channel id list, the URL built for `RequestType.EPG_CURRENT` should be the same as before. The day-start timestamp should also be the same for a known input.